The Google+ sign-in dialog fragment, like several other fragments in the app, plugs into the support library through single-letter members: a(Activity), a(Bundle), l(), b(), a(LayoutInflater, ViewGroup), plus fields such as r, F and L. Nobody can tell which lifecycle step each one is. Overriding and calling these only works as long as they line up with the library's internals. I want the dialog written against the support library's documented public Fragment and DialogFragment API, with the same behaviour as today.

Right now the dialog is built in a static factory that stores the serializable signed-in action in a Bundle and hands it over with f(b). a(Activity) casts the host to BaseActionBarActivity. a(Bundle) does several things: it checks this.F against null and throws "Can't retain fragements…" if it isn't null, then sets this.L = true. It reads the action back from this.r, registers signInReceiver for "signed_in_to_google_plus", and calls a(1, R.style.DialogFragmentLikePopup). l() unregisters the receiver. b() completes the sign-in at once if gamesHelper.b() is true. The view method inflates the layout, wires both buttons and calls b(false). Both the "no thanks" path and completeSignIn call a(false).

The trouble is that all of this only makes sense if you already know which single-letter member maps to which lifecycle callback or field. The mapping is unclear from the file itself, and it ties the code to library internals that can shift. My plan is to rename each piece to its public counterpart, keeping the ordering and the logic the same. That gives onAttach, onCreate, onDestroy, onResume, and onCreateView with its full three-argument signature. The arguments go through setArguments and getArguments. b(false) becomes setCancelable(false). a(false) becomes dismiss(). The style call becomes setStyle(DialogFragment.STYLE_NO_TITLE, …), taking the literal 1 as that constant.

I am not keeping the hand-written nested-fragment check and the direct write to L. Instead I call setRetainInstance(true), which is the documented way to retain the instance. It probably performs the same parent-fragment check itself, but I still need to confirm that in the library version in use. The onCreateView override has to carry the extra Bundle parameter, otherwise it would not override anything. Finally, gamesHelper.b() becomes isSignedIn(). That means the games helper class has to expose that name, so it changes in the same pass, and every other caller of b() on it needs a look.

The sibling fragments need the same treatment so the whole package is consistent. That covers the promotion-move dialog, the input dialog, the main menu and puzzle comments. Their getDialog, getActivity and getRetainInstance uses replace f_3, D and L. In this file the comment near the receiver registration still mentions l(), and the puzzle comments fragment has a similar comment. Those should be checked and probably reworded to onDestroy.

A test should pin down several things. The signed-in action has to survive the arguments round trip. The receiver must be registered in onCreate and unregistered in onDestroy against the same activity. onResume should complete the sign-in and dismiss only when the helper reports signed in. The dialog must not be cancelable, and it must be retained across a configuration change. The "no thanks" button must dismiss it and send its analytics event. An attach to a host that is not a BaseActionBarActivity should still fail on the cast, as it does today.